In the uninstall panel's shared-component handling, the registry calls pass a bare `8` as the root-key argument. Examples are the call that reads the shared files location and the calls that check and list shared-component consumers under the 32-bit and 64-bit views. A reader cannot tell which hive `8` means without looking up the registry wrapper. The wanted outcome is that these calls say plainly that they target HKEY_LOCAL_MACHINE. The code should be easier to read and harder to get wrong if the hive ever needs to change. Behaviour must stay the same.

The method that finds shared components decides between the Wow64 registry view and the native one based on whether `Utils.getOS_Suffix()` returns "wx6". It then reads `Globals.g_sharedFilesLocation` through either `WinRegAPI.getWinRegValueWow64` or `WinRegAPI.getWindowsRegistryValue`. Later, for each product, it calls `isWindowsRegistryKey32`/`childrenForKey32` or `isWindowsRegistryKey64`/`childrenForKey64` to gather `allConsumers`. Every one of these calls passes the literal `8` as the root key. The log messages and the surrounding logic are fine. The problem is only that the magic number hides the hive being queried.

`WinRegAPI` probably already exposes a named constant, `HKEY_LOCAL_MACHINE`, whose value is 8 in its own encoding. The clearest fix is to pass that constant in all six places. I would rather not add a local constant in this panel: it would duplicate the wrapper's mapping and could drift from it. Wrapping the calls in a helper would also be more than this needs. I still need to check in `WinRegAPI` that the constant exists, is accessible from this class, and really equals 8. If it has a different value, swapping it in would quietly change which hive gets read, and that is the one way this edit could break something.

Nothing else in the method's flow needs to change. The compatibility-mode branch, the null and empty checks on `allConsumers`, and the logging stay as they are. A test should confirm that on a "wx6" system with a "win" platform product the 32-bit consumer lookup still hits the same key. It should also confirm the shared files location matches what it was before. Asserting that `WinRegAPI.HKEY_LOCAL_MACHINE` equals 8 would pin down the equivalence directly.